The Javadoc on the login-flow tests in LoginActTest starts with labels like "Job 3:" and "Job 4:". These numbers point to a list that a reader of the test code doesn't have, so they explain nothing and can go out of date. The comments should just say what each test checks, with the same behaviour descriptions kept word for word.

In LoginActTest, the comments on logsInWithPhoneAndPassword, offersToChangeAnExpiredPassword and fillsTheLastAccount begin with "Job 3:" or "Job 4:". The sibling tests have the same kind of label. PhoneAuthcodeActTest uses Jobs 5, 6 and 7. DeviceVerifyCodeActTest's class comment cites "Job 8 (and job 3's device check)". Nothing in the comments themselves says what a job is. A reader can't look the numbers up, and if that outside list gets renumbered, the labels become wrong.

The fix is to drop the prefix and capitalise the first word of what is left. The rest of each sentence stays exactly as written, because it already describes the behaviour. That includes the 切换账号 wording and the mention of the SMS-code path. Keeping the numbers would mean making a map of them somewhere, and the test names already do that job. I'll make the same cleanup in the other test files so none of them keeps "Job N". Test names, assertions and code stay untouched, so there is no behaviour to pin down. The only check is that the tests still compile and pass as before.